When the orientation helper screen opens, it freezes the UI for a full second before anything can draw or respond, which risks jank or an "app not responding" warning. It should still request portrait and close itself about a second later, without stalling the main thread.

Right now OrientationHelperActivity wraps its onCreate work in runBlocking on the main thread. It calls setRequestedOrientation with portrait, suspends in delay(1000), and then calls finish(). Because runBlocking blocks the calling thread until the coroutine completes, onCreate cannot return for that second. The layout set with setContentView never gets a chance to render, the orientation change cannot be processed, and input is frozen. I want to keep the same sequence: request portrait, wait about a second, finish. The main thread has to stay free while that happens.

The smallest fix is to request portrait directly. Then I post finish() with Handler(Looper.getMainLooper()).postDelayed and a 1000 ms delay, so onCreate returns right away. A lifecycle-scoped coroutine would also work. But the Handler needs no extra dependency, and it keeps finish() on the main thread.

One edge case is that the orientation request can recreate the activity. In that case the new instance posts its own delayed finish, and the old instance's pending callback still runs against it. Calling finish() on an already finishing or destroyed activity should be harmless, but I will check that it does not cause side effects in RootActivity.

A test should confirm that onCreate returns without blocking, that the requested orientation is portrait, and that the activity is finishing only after the looper advances by one second.